The Leads screen puts its lead screens into the leadFrame container through the activity's fragment manager. That only works while the fragment's own views are already attached to the activity, so the container can be missing and the nested screen can fail to appear. Back handling and state restore also end up tied to the activity rather than to the Leads screen. Leads content should live inside the Leads fragment itself, and it should keep working no matter how the host activity's layout is built.

Today LeadsFragment builds a LeadEnquiryFragment with an empty Bundle in several places: once when its view is set up, in two click handlers, and in one more method. Each time it calls getActivity().getSupportFragmentManager() and replaces R.id.leadFrame. The existing comment says the problem outright. The activity's manager looks for leadFrame in the activity's views, so this fragment's inflated layout must already be attached there. That is not the case while the view is still being returned. getActivity() can also be null when the fragment is detached.

The fix is to make LeadsFragment the owner of its container by switching all four call sites to getChildFragmentManager(). I could get the view attached sooner, or look up the container through the activity, but both keep the nested screens registered with the wrong manager. The child screens then have to match. LeadHistoryFragment and LeadEnquiryFragment also replace leadFrame from inside, so they need getParentFragmentManager(). That resolves to LeadsFragment's child manager and finds the same container. If they keep using the activity manager, they end up in a different manager that never sees the new container. EmployeeRefFragment and EmployeeReferralsFragment follow the same pattern with opportunityFrame and need the same pair of changes.

Tests that read a frame through activity.getSupportFragmentManager().findFragmentById will stop finding nested fragments. The test helper should instead find the fragment from the views inside the frame, whichever manager holds it. Tests should confirm that the Leads tab shows LeadEnquiryFragment right after it is created, and that navigating from history or enquiry still replaces the content inside leadFrame.